The settings pages in the settings fragment cannot be changed by swiping: the pager ignores horizontal swipes, so users cannot move from one settings page to the next by sliding a finger. Swiping between the settings pages should work, as users expect on a phone.

Right now FragmentSettingsPages holds a constant SWIPE_ALLOWED set to false and passes it to mViewPager.setSwipeEnabled when it builds the view. The CustomViewPager therefore drops swipe gestures, and the page only changes when code sets the current item. The comment next to the call states this behaviour explicitly. The pager already supports turning swipes on and off, so the smallest fix is to flip the constant to true and update the comment. I could remove the flag altogether, but keeping it leaves one obvious place to switch the behaviour back.

The tests currently jump to a page by calling setCurrentItem, which never exercises swiping. They should send a real right-to-left touch sequence of down, moves and up to the pager. Then they should check that the page title text view shows the expected page title: area position after one swipe, RFID after two. That checks both that swiping is on and that the swipes go in the expected order. One thing still needs a look: whether any controls inside the pages, such as switches or buttons, now conflict with horizontal drags.